When the update APK download finishes, the download task calls back into the start-up screen through unclearly named static accessors instead of the screen's own methods. It should call the activity directly, so the code builds, reads clearly, and the install and fallback paths stay obvious.

The download task runs as its own class in the activity package and holds a reference to `activity`. In `onPostExecute` it dismisses the progress dialog and then branches. If the result equals `resultOk`, it releases the Bluetooth service and opens the package installer on `EBER_To_Server.apk` in `activity.apkDir`. In every other case it shows the `download_apk_failed` toast only when the result equals `resultFailed`, then carries on with start-up. Both calls go through `StartUpActivity.access$4900` and `access$4700`. These names are unclear, and nothing in the activity declares them.

The simplest fix is to call the activity's package-visible methods, `releaseService()` and `senSor()`. `senSor` already checks whether Bluetooth is enabled and either asks to turn it on or scans. I still need to confirm that `releaseService` exists on `StartUpActivity` and is not private, and add it if it is missing. A test should check three things: the success path unbinds before the install intent is sent, the failure path shows the toast and then continues to Bluetooth, and any other result continues without a toast.